The entity model class now lives in the `net.privoria.model` package, and access rules take a `net.privoria.chart.Entity` record instead of the old item types. `EntityType` still refers to `EntityItem` and the old model package, so it no longer builds against the rest of the code. It needs to follow the new types so that permission checks on entity types keep working.

Today `EntityType` imports `net.privoria.entity.model.Entity` and `net.privoria.entity.chart.EntityItem`. Its `hasAccess(ISession, TypeAccessRight, EntityItem)` takes the record to exclude as an `EntityItem`. `AccessRule.grantRights` now expects a `net.privoria.chart.Entity`, and `EditTypeRights` has already moved to it. The new model classes, such as `EditableList` and `EditableFilter` in `net.privoria.model`, call `hasAccess(session, TypeAccessRight.EDIT_TYPE, null)` on an `EntityType`. So I repoint the model import to `net.privoria.model.Entity`, drop `EntityItem`, and make the `exceptEntity` parameter of `hasAccess` a `net.privoria.chart.Entity`.

Two classes named `Entity` now meet in one file. I keep the import for the model one, which the file probably uses in several places. I fully qualify the chart one in the single signature where it appears, rather than the reverse. The body of `hasAccess` should need no change if it only forwards `exceptEntity` on to the rules; I still need to look at how it passes it.

Other callers of `hasAccess` that pass an `EntityItem` must be updated as well. A test should show that `hasAccess` with a `null` `exceptEntity` for `EDIT_TYPE` gives the same answer as before.